Certificate pages that extend the shared base fragment load data in the background, but the answers still arrive on the main thread after the page's views are torn down, for example when the user leaves mid-request. The handlers then touch views that no longer exist, which risks crashes or stale updates. Requests should stop delivering results once a page's views are gone, without each page doing its own bookkeeping.

Today BaseFragment offers applyIoSchedulers, a transformer that moves work to Schedulers.io() and answers on AndroidSchedulers.mainThread(), but nothing ties those subscriptions to the fragment's lifecycle. Subclasses subscribe and, probably, never unsubscribe, so a response can land after onDestroyView and reach a null or detached mRootView. The new dialogs keep a Subscription field and unsubscribe in onDestroyView by hand; that works but would have to be repeated in every page.

I'll give the base class a private PublishSubject that emits in onDestroyView before calling super, and a protected bindLifecycle helper that composes applyIoSchedulers and then takeUntil on that subject. Tying to onDestroyView rather than onDestroy matters because a fragment on the back stack loses its views but survives. Because it is a PublishSubject, a request started after a view is recreated is not cut off by an earlier emission. Subclasses that subscribe need to switch to bindLifecycle, which still needs a look page by page. A test should check that after onDestroyView no onNext reaches the subscriber, and that a later subscription still delivers.